Each mod's tests build their own "every other mod off" argument for Game.start, either as hand-written mods.off lists or as per-mod helpers. These lists drift whenever a mod is added. Tests should instead name only the mods they need, through one shared way that all mods use.

Today the CustomBoxes DayChangeTest starts the host with Boxes.only("CustomBoxes"). The other suites do the same job in their own ways: Cos.only, DailyWindowTest.alone(), and long literal mods.off strings in the hub and profile tests. Those literal lists already differ from one another. For example, HubServerTabsTest leaves finekits and Personalize running by simply not listing them. Every time a mod is added, each list has to be updated by hand, or the extra mod may load and stop the host from starting a second time in the same process.

I'm moving the helper into the shared standin Game class, as Game.only(names...), so the set of all mods lives in one place. Each test then states what it keeps, not what it turns off. Here that means calling Game.only("CustomBoxes") and keeping the same meaning. The Boxes.only static imports elsewhere go away. Boxes.only, Cos.only and alone() probably become unused and still need a look. The existing assertions are a good check: they should pass unchanged.